On the share-by-QR scanner screen, the photo album button does not open the gallery, even on a phone where the app has camera access. The live scanner's camera start-up goes through the same permission request, so it probably fails the same way. Users need to be able to pick a saved QR image from their gallery to accept a share. Both the album button and the live scanner should work whenever camera access is granted.

Right now SharingCaptureActivity asks PermissionUtils for "android.permission-group.CAMERA" as a hand-typed string. It does this in two places: when the scanner starts up, and in the image_album click handler that builds the Intent.ACTION_PICK gallery intent. The library expects one of its own PermissionConstants group names. My guess is that this raw string no longer resolves to the camera group in the version we use, so it gets treated as an unknown permission and onGranted never runs. That would explain why tapping the album does nothing even with CAMERA granted. Rather than try to match whatever string the library wants today, I'll pass PermissionConstants.CAMERA at both call sites. The comment above the album check still describes the intent, gating on the same group as the live scanner, so it can stay.

The test in ShareByQrCodeTest should pin this down. In setUp I grant Manifest.permission.CAMERA through the Robolectric application shadow. I also give ShadowMediaPlayer a media info provider, because the scanner's beep would otherwise fail when the player tries to load a sound with no media info. Then, in the signed-in scan test, before decoding the QR, I click image_album and assert that the next started activity has action ACTION_PICK. I consume that intent with getNextStartedActivity so the later wait for the naming screen still sees the right activity.